The player error listener still relies on the shared numbered mapper helper just to unwrap an exception's cause, so that helper cannot be dropped from the build. The listener should stand alone, with HTTP status extraction on playback errors working exactly as before.

Right now, when a playback error arrives and the player is not short-circuited, `PlayerListener2` builds `onUnknown` as `new ValueMapper(3)` from `app.dorbeza.tasks`. It hands that to `ErrorCodes.classify` together with the exception, then extracts a `z3.v_2` HTTP error through an `Extraction` using `ErrorPredicate.INSTANCE`. The mapper kind 3 is opaque at the call site, and its only job here is to step from an error to its cause, so the listener's sole tie to that class is this one line.

I'll replace it with an inline `Function1<Object, Object>` that casts to `Throwable` and returns `getCause()`. That drops the import and matches how the subtitle search and channel player are being handled, instead of keeping the numbered-kind dispatch. The cast assumes `classify` only ever passes throwables, which still needs a look. `getCause()` may return null at the end of the chain, so `classify` must tolerate a null. A test should check two things: an exception wrapping an HTTP response still yields a non-null `httpError`, and a plain error with no cause yields null without throwing.